The screen test for checking in a plan's resource from today's mission assumes one tap gives the server's "checked in" answer. That is not the real flow. A first tap asks for confirmation, then opens the publishing page, where the user posts a dynamic. Only after the mission reloads does the row report "checked in". The test should follow that whole path, and the reload must leave the list consistent.

The current test taps the sign button on row 11, a plan's resource, and expects a dialog whose message reads "checked in". While the resource is not yet checked in, though, the app first asks, and its confirm button (tvLeft, 确定) starts PublishingDynamicsActivity. So the test should walk the real path. It confirms the dialog, opens the started intent as the publishing page, and fills et_va_dynamic. It submits with tv_va_submit and settles a bounded number of times until the page finishes on the server's answer. Then it feeds the page's result code and intent back to the mission with receiveResult. Only then does it tap the row's sign button again and assert the server's "checked in" text.

Returning from the publishing page makes TodayMissionActivity reload. That reload clears adapter.getData() and rebuilds the rows and tabs through getData. Clearing the backing list without telling the adapter probably leaves the list view with a stale count while new rows arrive. Looking up row 11 afterwards could then fail or hit an old view. I'll notify the adapter right after the clear, so the list empties before the new rows are added. That is smaller than restructuring how rows and tabs get replaced. The test should pin down the full round trip and that the reloaded row 11 still works.